The shared dialog choice listener no longer fits the code around it. It still imports settings, dialog, stream, media, episode, playback and resolver classes from their old packages. It types the settings provider as the old settings class. It also hands the player an old set of trailing request fields (subtitles, headers, user agent) through the player's old short entry method. The listener needs to build against the current packages and types. Picking a stream option for a movie should then start playback with the request the player now expects, so the in-player choices keep working.

Today the listener branches on caseId. In the movie branch it collects the media item's id, server, title, poster, premium and supported flags, backdrop, genre, vote count and runtime, and takes the url from the chosen option i. It passes all of this to PlaybackRequest.create. The trailing arguments are mediaItem.getSubtitles() plus the header, user agent and DRM flag of the video at this.position. It then casts movieListAdapter.context to EasyPlexMainPlayer and calls N on it. Another branch reads the resolver token through a local typed as SettingsManager before setting LinkResolver.token.

The cause is that the surrounding classes have moved or been renamed. Dialog helpers now live in dialogs, StreamOption in streams, MediaItem in app.media, CartEntry and Episode in app.episodes, PlaybackRequest in app.playback, PlayerPrefs in app.util and LinkResolver in resolver. The settings type the adapters hold is now SettingsProvider, and the player exposes its play entry under a readable name, playMedia. I will update the imports and the local's type. The token logic itself stays as it is: it still checks for a non-null resolver token and still runs the e_2.s check.

For the request, the trailing slots of create now probably take the vote average, a DRM UUID and a DRM license URI before the DRM flag, instead of subtitles, header and user agent. I will pass mediaItem.getVoteAverage(), then getDrmUuid() and getDrmLicenseUri() from the video at this.position, and keep getDrm() last. I still need to confirm the order and types against create's current signature. Several of these are strings or nullable values, so a wrong order would compile and quietly mislabel fields. I will also fix the comment so it lists only server, support flag and DRM as coming from the video at position, with the url from option i. Renaming the call target instead of adding a wrapper keeps one entry point on the player. The cast still requires the adapter's context to be an EasyPlexMainPlayer, and getVideos().get(this.position) still assumes the position is in range. I leave both as they are and keep the comment's warning about the cast.

A test should pick option i while the listener holds some position. It should then check that the request carries the url from option i and the server, DRM UUID, license URI and DRM flag from the video at position. It should also check the vote average from the media item and that playMedia on the player receives that request. A second check should cover the token branch still reading through SettingsProvider.